The lock library's manager exposes the current AppLock instance through an accessor called getLockManager(). The name says it returns a manager, but it returns an AppLock, so calls read like a manager fetching another manager. This is easy to misread in the lock activity, the helper that turns the lock on and off, and the lock tests. Please rename the accessor after what it returns and update every caller. Behaviour must not change: it returns the same instance, and it is still null after the lock has been disabled.

Right now the activity goes through appLock.getLockManager() for nearly everything it needs from the lock. During setup it clears the pin-challenge-cancelled flag, reads the logo id (where -1 means no logo), decides whether the forgot-PIN link is visible, and checks isFingerprintAuthEnabled() before showing the fingerprint icon and text. Before setup, a guard calls startLock when the accessor returns null. When a step succeeds, the activity fetches the instance into a local, checks it for null, and calls setLastActiveMillis(). On back press for type 4 it sets the cancelled flag and broadcasts ACTION_CANCELLED. In the PIN switch, cases 1, 4 and 2 call checkPasscode. Case 1 then stores a null passcode, and the create path stores the new PIN once both entries match.

The problem is only the name. The AppLockManager accessor returns an AppLock, yet it is called getLockManager. In the activity the field is called appLock and holds what is probably the AppLockManager, because startLock is called on it. So the code reads as "appLock, get the lock manager", which is backwards twice. The local variable in the success path is also named lockManager while its declared type is AppLock.

I'm going with a plain rename to getAppLock() and updating every call site. I won't keep the old method as a deprecated alias. Having two names for one getter keeps the ambiguity alive, and the callers I know about are all in this project: this activity, CommanderLockActivity's back-press override, AppLockHelper, and LockTest. Before I drop the old name I still need to search for any other callers. I'm also not renaming the activity's appLock field or the lockManager local this time. That would widen the change, and the accessor name is the part that leaks into every caller. Those names are still slightly confusing and may be worth a follow-up.

Behaviour has to stay exactly the same. The getter still returns the same lockManager field. The null case matters most. After AppLockHelper.disableLock() releases the manager, the accessor returns null until enableLock runs again. The activity depends on that in two places: the startLock guard and the null check before setLastActiveMillis. Both checks stay as they are, just on the new name. The comment in AppLockHelper that warns callers about the null return should name the new method so it stays accurate. The ordering note in enableLock still holds: startLock runs first, then the fingerprint, background-timeout, forgot-link, timeout and logo settings are applied to the fresh instance.

The other edits are mechanical. I rename the method in AppLockManager. CommanderLockActivity sets the cancelled flag in its own back-press path, so that call changes. Five setter calls in AppLockHelper.enableLock change. In LockTest, the passcode checks after enabling, the assertNull after disabling, and the setup that sets the PIN and last-active time all switch to the new name. A missed caller will not compile, so the compiler catches most slips. Comments and any string references to the old name have to be found by searching.

For tests, the existing LockTest cases already cover what matters. After enabling, the stored PIN must pass checkPasscode and a different PIN must fail. After disabling, the accessor must return null, and a newly created CompatAppLock must reject the old PIN. The setup helper must still be able to set a passcode and last-active time through the renamed accessor. If these pass unchanged apart from the name, the rename has not changed behaviour.